When an object-valued field loses a key between the previous and current JSON, the diff engine does not reliably notice. For example, a field that becomes empty may not be flagged. Removed keys should always be detected once per field: a removed component should be rejected as unsupported, and any other removal should mark the component as changed.

In this part of JsonDiffEngine, the code compares an object field in two passes. It first walks the current field's keys. It then drains previousIterator to find keys that exist only in previousField. The drain loop currently sits inside the block that handles the current keys, and it reuses that block's `key` variable. So it probably only runs when that block is entered, and possibly once per pass through it. If currentField has no keys, or the block exits early, keys that exist only in previousField may never be checked.

The fix is to close the current-keys block first and run the removed-keys loop afterwards at the outer level, declaring its own `String key`. I'm keeping the behaviour for a removed key the same: throw UnsupportedChangeException when `isComponent` holds, otherwise call `addComponent` and return false. Tests should cover three cases: a field whose keys are all removed, a removed non-component key, and a removed component key.